Several UI test classes (review, VIP, target) repeat the same three-step setup: sign in as amy, mark the swipe guide as already seen, then start the app. This duplication is easy to let drift. I want one shared way to open the app signed in and past the guide, used by all of them.

Right now, `openCard` in this review test calls `TestApp.signIn(backend, "amy@example.com", "secret12")`. It then sets `PreferenceStore.putBoolean(app.config.RequestCodeRegistry.INSTANCE.fifthKey, true)` so the swipe guide counts as seen, and then calls `TestApp.start()`. `VipTest.openMeTab` and `TargetTest.openTargetCard` have the same sequence. Only the target test has a comment saying what the `fifthKey` flag means, so the reason for the flag is easy to miss in the other two. The order matters: sign in and set the flag first, then start, so the app opens past the guide.

I'll add one extension on `TestApp` next to `signIn` that runs the three steps in that order and returns whatever `start()` returns, for callers that need the main object. I'll give it a doc comment about the guide. Each test's helper then becomes a single call. I also need to drop the `signIn` and `PreferenceStore` imports from VipTest and TargetTest, since nothing there uses them anymore. In this file I only add the new import, and I still need to check whether `signIn` and `PreferenceStore` are used anywhere else here before removing them. Behaviour should be unchanged, so the existing tests passing as they are is the check.